ContactUsActivity still extends the old BaseActivity from app.client.android.core.base and shows its toast through the old UiUtils helper. Other screens are moving to the shared BaseActivity and WindowUtils. The contact screen needs to make the same move so it keeps building and behaves the same as they do.

Today ContactUsActivity extends app.client.android.core.base.BaseActivity. When the user taps to copy the support address, it puts the email onto the clipboard as plain text. It then confirms with UiUtils.INSTANCE.showToast(R.string.copy_succeeded). Neighbouring screens such as ChangePasswordActivity are being moved to app.client.core.main.ui.mvp.BaseActivity, and their UiUtils toasts now go through WindowUtils.showToast. The old base class and helper probably go away together, so this screen has to follow.

The fix is to swap the two imports. The toast call becomes WindowUtils.showToast with the same string resource. The clipboard logic stays as it is. One thing still needs a look: the new base renames its hooks. VisitorActivity moved from createBinding and initView to createViewBinding and initViews, and from mBinding to binding. Any overrides in this class must match those names, or they will silently stop being called. A manual check should confirm that the copy action still fills the clipboard and shows the toast.